The fragments in the tasks flow, starting with DocumentItemsFragment, reach their layout inflater, host activity and arguments through unclear members such as j(), i() and f_2. This makes them hard to read and tied to framework internals. They should use the standard public Fragment accessors with the same behaviour.

DocumentItemsFragment inflates fragment_items through this.j(). In onAttach it casts this.i() to TasksListSynetorActivity to take its presenter. In y it reads its arguments bundle from the field f_2. These names say nothing about what they return, and they probably depend on framework internals that are not meant to be called. The public equivalents are getLayoutInflater(), getActivity() and getArguments(). Switching to them keeps the logic the same: the presenter cast and the null check on args both stay as they are. The ordering still matters, because model has to be set in onAttach before y reads this.model.model.

The same pattern appears in sibling fragments and dialogs. PortionTaskListFragment also clears its arguments, so that call becomes getArguments().clear(). OrderDialogFragment and OperationDialog read f_2. BatchEditDialog reads its dialog from g0, which becomes getDialog(). Those all need the same treatment, and I'll search the project for any other uses of these members. A test should confirm that the fragment inflates, picks up the presenter, and loads CurrDoc from its arguments as before.